The copy constructor of LetraCuadro is needlessly convoluted. It builds a throwaway LetraCuadro, fills it from the source, and then copies that temporary object's fields into this one. The result should stay the same, but the code should be simpler and easier to read.

Right now LetraCuadro(LetraCuadro c) calls the no-arg constructor to create a temporary clone. It sets letra through setLetra and assigns x, y, color, flagresueltoletra and valor on that clone. Then it reads each value back off the clone into this. Every field is copied twice and an extra object is allocated. Whatever setLetra does on the temporary also runs, even though this.letra is finally taken from clone.getLetra(). I'll copy straight from c into this, reading letra through c.getLetra() and the other fields directly. That copies the same six fields with fewer steps.

One edge case: if setLetra normalises or validates its input, the old path returned that processed value, while the new path takes c.getLetra() as it is. Because c is itself a LetraCuadro, its stored letra should already have passed through the same rules, so the result is probably unchanged. I still want to confirm that setLetra has no side effects.

A test should check that a copy matches the original in letra, x, y, valor, color and flagresueltoletra, and that it is a separate instance. The nearby cleanup in RangoCrucigrama, which drops a cast in contieneLetra, is separate tidying.